Games get nothing from the phone's raw GPS sentences. The location manager has NMEA handling, but no sentences ever arrive, and an RMC sentence would not be recognised if one did. Fixes therefore lack the speed and bearing the GPS reports, and the NMEA summary that should go to the server with the next position update stays empty. I want the raw sentences received and parsed, so a fix carries the reported position, accuracy, speed and bearing, and I want them passed on with the next update.

GameLocationManager3 implements onNmeaReceived, which hands each sentence to parseNmeaSentence. However, startLocationProvider only registers the GPS status listener and location updates, so the NMEA callback never fires. The parser has a second fault. It compares the command token against "GPRMC", "GPVTG" and "GPGLL", but the sentences start with "$". Those branches probably never match, so RMC speed and course never reach the fix. I'll register the manager as an NMEA listener next to the status listener and remove it in stopLocationProvider. I'll make the comparisons include the "$". In onNmeaReceived I'll also append each raw line to nmeaLines before parsing, so getNmeaSummary can send it with the next update.

Robolectric's simulateNmeaMessage only reaches the newer OnNmeaMessageListener, but the app uses the old GpsStatus.NmeaListener API. ShadowTargetLocationManager already keeps the old GpsStatus calls working, so it is the right place to bridge this too. It will wrap each old listener in a message listener posted on the main looper and keep a map so removal can find the wrapper. I'd rather do that than switch the app to the newer API, because the shadow exists to mimic a phone running an app that targets SDK 19.

The test in GameStartActivityTest sends a GGA and an RMC sentence stamped with the current UTC time, since the parser probably looks at the time field, and then idles the main looper. It should pin down latitude 52.0 and accuracy 9 from an HDOP of 0.9. It should also check that 10 knots becomes 5.144 m/s, that the bearing is 84.4, and that the summary is each sentence followed by "||", in arrival order. The checksums are probably not validated. I still need to check whether the summary is cleared after it is sent.